The podcast screen's list of category terms is unreliable. The cached terms are parsed with a type that probably describes a single RawTerm rather than a list of them. Observers receive a raw parse result instead of terms. The live fetch relies on an unchecked cast whose wrong element type only fails later, where the terms are used. The screen should always get a real list of RawTerm, and an empty list when nothing usable arrives. This includes a failed parse and a successful response with no body.

Right now PodcastViewModel builds the cache type with TypeTokens.of(RawTerm::class.java) and observes the row for the call's URL through cache.cacheDao.observeByUrl. It runs that through distinctUntilChanged and TypedListParser, so rawTermsLiveData carries whatever the parser returns. In the fetch path it runs ExecuteCallLambda(repo, rawTermsCall, 4) on Dispatchers.IO and casts the result to List<RawTerm>. As the existing comment says, that cast only checks List, so a bad element type surfaces later at use.

I'll build the type with Gson's TypeToken.getParameterized(List::class.java, RawTerm::class.java), so the parser is asked for a list of RawTerm. MagazineCategoriesViewModel moves to the same Gson call. The cache is observed through cache.dao.flowJson(url), keeping distinctUntilChanged and the URL key. After parsing, I map the value. A Result.Success gives its data as List<RawTerm>, and any other outcome, such as Loading or Error, becomes an empty list. Observers then deal only in terms. For the fetch, rather than going through ExecuteCallLambda, I call rawTermsCall.execute() on IO and take body(), falling back to emptyList() when the body is null. That makes the call's own generic type the source of the element type, with no unchecked cast.

Edge cases: a Success whose data is null also ends up empty. An exception thrown by execute() is not caught here, which still needs a look against the surrounding coroutine's handling. The imports for TypeTokens and ExecuteCallLambda go away. Tests should pin down three things: a cached JSON array parses into RawTerm elements, a failed or loading parse yields an empty list, and a response without a body gives no terms.